Deleting a folder or a video from the local library does not refresh the library list on its own. The folder stays on screen until some other scan happens to finish. After deleting a video inside a folder and going back, the library can still show that folder's old video count. The library should follow its own deletes: once the deleted path has been scanned and dropped from the media store, the folder list and the per-folder counts should update, just as they do after a normal file scan. The local library test should cover this without triggering the scan completion by hand.

The library list reloads when it receives ACTION_FILE_SCAN_COMPLETED. FileUtils.scanFile sends that broadcast, but FileUtils.scanAndDelete does not. It asks MediaScannerConnection to scan the deleted path, and in the completion callback it removes the returned entry from the media store, swallowing any exception. After that nothing tells the UI. So a delete leaves the list stale until an unrelated scan broadcast arrives. The test shows this. In libraryFoldersAndVideos, after confirming the folder delete, it waits for "Other" to disappear from disk and then calls scanCompleted() itself to force the refresh. That hides the gap instead of exercising it.

The fix belongs in scanAndDelete. Inside the scan callback, after the media-store removal and outside its try/catch, it should send the same ACTION_FILE_SCAN_COMPLETED through LocalBroadcastManager. The broadcast then goes out even when the removal fails or the scan returns no uri. I prefer this to having each delete caller send the broadcast. The callback is the point where the store actually reflects the delete, and every caller of scanAndDelete gets the refresh. Broadcasting right after the file delete, before the scan, would probably let the list reload from a store that still holds the deleted entry.

Under Robolectric the media scanner never calls back, so the test needs a shadow of MediaScannerConnection. Its scanFile should invoke the listener at once for each path, with a null uri, meaning the path is not in the media store. The test opts into that shadow through @Config. Because the scan in scanAndDelete's callback now completes right away, the test can drop both the wait on the file and the manual scanCompleted() after the folder delete. It should simply wait for the folder names to return to Clips and Movies. A null uri is an edge case: the removal step probably throws or does nothing, and the catch absorbs it, which is why the broadcast has to sit after the try/catch.

The test should also check the counts. Later in the same test a video inside a folder is handled and the user backs out to the library. After that back navigation, the per-folder video counts should read 1 and 2, showing that the list reloaded after that delete's scan and not only after the folder delete. The javadoc of scanAndDelete should say that it ends with the same broadcast as scanFile.